The daily progress card in the coin list still loads its button, progress-bar and progress-node backgrounds through our in-house compat helper. We want this screen to use the standard AndroidX drawable lookup instead, so it no longer depends on our own wrapper for something the support library already does, and so this code reads like ordinary Android code. The card must look exactly as it does now for both walk and water rewards and for every node state (completed, claimed, active). The only acceptable change is where the drawables are loaded from, not which ones are shown.

The view holder picks backgrounds in three places. In the bind path it picks the action button background and the progress bar background from a `when` on `pr.type`, one drawable for `WALK_REWARD` and one for `WATER_REWARD`. It then builds a node `View` for each task and sets its background from a nested branch: first on `tStatus` (`COMPLETED`, `CLAIMED`, anything else), then on whether the type is `WALK_REWARD`. Every lookup goes through `ColorResolver.getDrawable(context, id)` from the `compat` package.

Those calls exist only to fetch a drawable by resource id from a `Context`. `ContextCompat.getDrawable` already does that. It takes the same two arguments and returns a nullable `Drawable`. So I can swap the call and replace the `compat.ColorResolver` import with `androidx.core.content.ContextCompat`. Nothing else in the branching has to change. The resource ids and the status and type conditions stay as they are, so each combination keeps the drawable it has today.

I could call `context.getDrawable` directly, or use `ResourcesCompat` with `context.resources` and a theme. Direct `Context.getDrawable` is tied to API level, which is exactly what a compat call avoids. `ResourcesCompat` would force me to pass the theme at every call site. `ContextCompat` keeps the same argument shape as the existing helper, so it is the least disruptive choice.

Nullability is the main thing to check. `actionBg` and `progressBg` are already declared `Drawable?`, and `setBackground` accepts null, so a nullable return fits. The node background is passed inline to `setBackground`, which also tolerates null. One thing I still need to confirm is whether `ColorResolver.getDrawable` did anything beyond a plain lookup, such as applying theme state or tinting. The file also imports `ThemeManager`, so some theming may be going on. If the helper did extra work, a straight swap would change how things look. I should read its implementation before assuming the two calls are equivalent.

Other code probably still calls `ColorResolver`. Once this screen is migrated, I need to check whether the helper is still used anywhere before touching or removing it. A test should bind a progress item for each `ProgressType` and, for nodes, each `TaskStatus`. It should assert that the action button, progress bar and node views get backgrounds matching the expected drawable resources. That pins down the walk/water and completed/claimed/active mapping so the migration cannot quietly swap one asset for another.